The pull-to-refresh header names its labels and state methods after the opposite of what they display. The caller passes the release string into the parameter called pullLabel and the pull string into releaseLabel. Going past the header height calls showPulling, which shows the "release" text, and the idle and back-under states call showReleased and showReset, which show the "pull" text. It works only because the two mix-ups cancel, and a comment in the caller explains the trick. I want names that say what each state actually shows, with no change in what the user sees.

Today the constructor takes (context, direction, pullLabel, releaseLabel, refreshingLabel). PullToRefreshBase passes R.string.release_label third and R.string.pull_label fourth, so the field pullLabel holds the release text and releaseLabel holds the pull text. showReleased and showReset set releaseLabel, which is the pull text. showPulling sets pullLabel, which is the release text. On screen every state reads correctly, but each name lies about its content. The only thing that makes it understandable is the comment above the constructor call.

The code suggests two fixes. I could swap the arguments at the call site, but then the method names would still be wrong. I could instead rename things in the header so they match what the caller already passes. I'll take the second. I reorder the parameters to (releaseLabel, pullLabel, refreshingLabel) and keep the argument order in the caller, so each string lands in the field with the matching name. Then I rename the methods after the state they show. The idle reset, which restores the arrow and hides progress, becomes reset and shows pullLabel. Crossing past headerHeight becomes showReleaseToRefresh with releaseLabel and the flip animation. Falling back to -scroll <= headerHeight becomes showPullToRefresh with pullLabel and the reverse flip. The refreshing method and the direction handling stay untouched.

In PullToRefreshBase, the constructor call, onRefreshComplete and the scroll handler switch to the new method names, and the explanatory comment goes away. Any other callers of the constructor or the old method names probably need the same update and still need a look. A test should confirm that the visible text in idle, past-threshold, back-under and refreshing states is identical to before.